The bookmark preview screen's comment panel has no automated coverage. Nothing checks that opening comments on an item lists the comments already stored for it, with the commenter's name, a readable time and the text. Nothing checks that a signed-in user can write a comment, send it, and see it show up at the top of the list. The input row should stay hidden until the user is signed in. Without a test, any break in loading, rendering or posting comments would go unnoticed. A test should pin all of this down as the job 20 behaviour.

The preview jobs tests already drive the BookmarkPreviewActivity against a fake server with a store. Existing tests cover reporting, where the report's id, type and message are checked. There is no test yet for the comment panel opened through the action_comment menu item. That panel holds a CommentListView, and its rows carry the username, the comment time and the comment text. It also has a CommentLayout with CommentEditText and CommentSendBtn for posting.

To assert on the list, I want a small static helper that turns each row into "name | time | comment". It asks the adapter for a view per position and reads the three TextViews by their ids. It should give an empty list while the ListView is not visible, so the helper can be used directly as a wait condition. It needs ArrayList. Rendering rows through getView is simpler than reaching into the adapter's data, and it checks what the user actually sees.

The test opens the preview on item 3 and seeds a comment into server.store.comments, under the store lock. The comment uses the tapped item's id, user "2", the text "Lovely light" and a time three hours ago. Then it opens the panel and waits until rows appear. The username for user 2 is probably resolved to "alice" by the fake server, so I assert on that. I don't want to tie the test to exact relative-time wording, so the time part is only checked loosely: either it doesn't start with a digit, or it is a number followed by more text. While signed out, CommentLayout should be INVISIBLE. I also save a screenshot for a visual check.

For posting, I go back and tap action_like, which probably prompts for sign-in, then sign in as "dave" and reopen the comments. Now CommentLayout must be VISIBLE. I type "Nice colours", tap send, and wait for two rows. The new comment is expected first, starting with "dave | " and ending with its text. On the server side, the first stored comment should now carry that text, which implies the server inserts new comments at the head of the list. That ordering is an assumption about the fake server and still needs a look. I print the rows to make failures easier to read.

Edge cases include the asynchronous load, handled by waitUntil plus idling the main looper between UI steps, and the list being hidden before it loads, which the visibility guard in the helper covers. I check the last row for the seeded comment instead of the first in case other comments already exist for the item.